Sharing into the app from other apps misbehaves in several ways. When a shared URI resolves to a plain file path, that path is accepted even if it points inside this app's own data directory, and those internal files should never be picked up as share content. Video shares can crash when the media query returns an empty cursor or lacks the expected column. Unresolved paths then flow into the selection list and logging. In multi-item shares, .mp4 files are treated as images. Shares that cannot be resolved should be dropped quietly instead of crashing.

Today `getImageFilePath` and `getVideoFilePath` both fall back to `contentUri.getPath()` when the content resolver gives no cursor. That raw path is handed straight to `selectedImageList` and then to the upload flow, with no check on where it points. A URI whose path lands inside the app's own data directory would make the app attach its own internal files. The rule I want is that an incoming share never resolves to anything under `getApplicationInfo().dataDir`. A plain prefix check on the raw string is not enough, because `..` segments or symlinks can reach that directory from a path that looks harmless. So I compare canonical paths, using `File.getCanonicalPath()` on both the candidate and the data directory. A match means the path equals the directory or starts with it followed by `File.separator`. The separator matters because otherwise a sibling directory whose name merely begins with the same string would count as a match. If canonicalisation throws `IOException`, I can't tell where the path leads, so I treat it as private and reject it. A null path is not private; that just lets the null pass through.

The video query has separate problems. It calls `cursor.moveToFirst()` without checking the result, and looks up the column with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` rather than the column it actually asked for in `proj`. An empty cursor or a provider that doesn't expose that column throws. I'll check `moveToFirst()`, use `getColumnIndex(proj[0])` and accept -1, and close the cursor in a `finally` so it is released on every path. When that yields null, the existing fallback to `MediaFilePathUtils.getVideoRealFilePath` still runs as before.

Once these helpers can return null, every caller has to handle it. Otherwise null goes into `selectedImageList` and into `Log.i`, which probably throws on a null message. In the single-item `ACTION_SEND` branches, nothing useful is left to show, so I finish the activity and return. In the multi-item loop, one bad URI shouldn't throw away the whole batch, so I `continue` past it and keep the rest. A multi-share where every item is dropped will probably reach the next step with an empty list. That path still needs a look.

While in the multiple-share loop I noticed the extension test compares against ".mp4". `getFileExtnFromPath` probably returns the extension without the leading dot, which would explain why mp4 files fall through to "image/". I'll match "mp4" instead. The assigned type remains "video/3gpp", which only matters for the `startsWith("video/")` check that follows.

Tests should pin down several cases. A file path inside the data directory is rejected, including one written with `..` segments that resolves there. A path in a sibling directory whose name shares the data directory's prefix is accepted. An empty or column-less video cursor yields the `MediaFilePathUtils` fallback instead of an exception. A single unresolvable share finishes the activity without crashing. A multi-share with one bad URI still forwards the others. A `.mp4` entry in a multi-share is routed through the video path.